The recycler adapters no longer agree with the shared base component. Each one imports a different display helper (DisplayUtils from the font package, DisplayUtils from utils, DisplayUtil, ScreenUtils). Each also overrides a different method name for creating and binding holders, such as createViewHolder, onCreateHolder, bindViewHolder and bindHolder. The shop location adapter needs to compile against the current BaseRecycleViewAdapter contract and the one density helper, and its margin, spacing and item-width math must stay the same.

ShopLocationAdapter overrides createViewHolder and bindViewHolder and measures with DisplayUtils from com.common.basecomponent.font. It reads horizontal_margin as the margin, uses 12dp as the spacing, and sets the item width to screen width minus twice the margin minus one spacing. The base adapter's hooks are now probably inflateViewHolder and onBindHolder, going by the sibling adapters. If so, the old overrides no longer override anything and the file breaks. The font-package helper is one of several scattered helper classes that are being folded into DensityUtil under com.common.basecomponent.util. I'll rename the two hooks, keep their bodies delegating to createLocationViewHolder and bindLocationViewHolder, and swap each helper call for the DensityUtil method of the same name: getDimensionPixelSize, dp2px and getScreenWidth. Changing only the import or adding a local shim would leave the project split across many helper variants, so I'll use one class and one set of names everywhere.

The risk is rounding. I need to check that DensityUtil.getDimensionPixelSize and dp2px round the way the old helper did, or the item width can shift by a pixel. The constructor keeps the OnItemClickListener parameter, so callers are unaffected. The other adapters, and any remaining callers of the old helpers, need the same update. A test should check, at density 3 on a 1080px screen, that spacing is 36 and itemWidth is 1080 minus twice the margin minus 36. It should also check that onBindHolder reaches bindLocationViewHolder.